Across the codebase, view lookups carry explicit casts on findViewById results, such as (ImageView) and (EllipsizingTextView). These casts are redundant now that the lookup is generic, and lint flags them. We want them gone so the view-binding code is shorter and produces no warnings.

In prepareItemView, GODetailHeaderItemView looks up titleView, image and favoriteStar with findViewById and casts each result to EllipsizingTextView or ImageView. Recent SDKs declare findViewById with a generic return type, so the assignment target's type is enough for the compiler to infer the view type, and the casts are noise. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The line that casts to ImageView only to call setImageDrawable on the overlay has no assignment target to infer from, so that cast has to stay. The same holds for the casts to TextView on chained calls in other classes.

Other classes use the same pattern, including EmptyView, TimelineShowHolder, PhotoSwitcherFragment, TaquinFragment and GOHomeActivity, so I clean them all in one sweep. This relies on compileSdk being recent enough for the generic signature, which I should confirm in the build config. A separate test isn't needed. A clean compile and the existing screens inflating correctly cover it.